The generated binding classes like SimpleRowBinding still take the old `BindingComponent` type in their constructors. Other bindings already use `DataBindingComponent`, so these don't line up with the rest. They should all accept the same component type so they compile and can be built the same way.

SimpleRowBinding imports `support.binding.BindingComponent` and uses it in both constructors. The public one takes the component and root. It calls `mapBindings` with a count of 4 and `viewIdToIndex`, then hands off to the private constructor, which passes the component to `super` along with the cast views. Several sibling bindings, such as CardItemBinding2 and ItemTextBinding, already take `DataBindingComponent`. The base classes and `mapBindings` probably expect that type too, so the old name is the odd one out.

The fix is just to change the import and both constructor parameter types to `DataBindingComponent`. The delegating structure and the slot count stay as they are. The same rename is needed in ToolbarBinding, DetailPanelBinding, HeaderBinding, SettingsRowBinding, ProfileCardBinding and probably other bindings. Any caller still passing the old type needs a look. A test should build SimpleRowBinding with a `DataBindingComponent` and check that the image view in slot 1 is wired up.